The zip emit block still uses the old untyped Emitter and Handler API, and it hands a handler over through a method named emit. It should match the typed, flow-style API that the rest of the code now uses, so that it compiles and the naming reads the same everywhere.

SuspendEmitBlock holds an untyped Emitter and Handler. When invoked, it builds a BlockHandler from the captured context, value, holder, handler and function, keeps it typed only as Handler, and passes it to emitter.emit. The interfaces are becoming generic: emitters take a handler through collect, and handlers take values through emit. The other call sites (NestedRunner, ScopedRunner, ChainedSuspendRunner) are moving the same way, so this class would be left on stale signatures. I use Any? as the type argument rather than adding a type parameter. The block carries an untyped value and a Function3<*, *, *, *>, and the zip handler it builds implements Handler<Any?>, so a type parameter would only add unchecked casts.

I keep the local annotation as Handler<Any?> so that the emitter still sees only the handler view, and I leave the constructor order alone. The places that construct SuspendEmitBlock probably need a look to make sure they pass typed instances. A test should check that one invoke calls collect on the emitter exactly once, with a handler that sends each value through the function and holder within the given context.